The free-layout operate fragment is hard to read and fragile. Its lifecycle hooks and host lookups go through unclear short names instead of the standard Fragment ones. The "replace" action reaches the image picker through a chain of mismatched types and a hard cast, so it can fail at runtime. This fragment should follow the same conventions as the other operate fragments: standard Fragment lifecycle and host access, and the shared provider/store path for launching the image picker. The replace action must still open the picker with the same arguments as today.

Today FreeOperateFragment overrides a method called b1 and fetches its host through u0() and x0(), with the activity typed as n_2. In onViewCreated it builds the OperateAdapter and the horizontal LinearLayoutManager from those calls. For position 0 of the single-image transform tool with an active overlay, it calls a2_2.m() and stores the result as an AdConfig. It then asks that object for getContentProvider() as a Provider and casts the Provider to a2_2 to call v(tool.activity, null, 8, 1). The types run the wrong way round, and the final cast throws whenever the store object is not an a2_2. The sibling operate fragments are moving to Provider.getInstance(), then getStore() returning an AdConfig, then pickImages(...). This class should match them rather than keep its own variant.

I'll rename the hook to onCreate, calling super.onCreate, and use getActivity() typed as FragmentActivity, so the EditorActions instanceof check keeps assigning editor. onViewCreated will pass getActivity() to the adapter and getContext() to the layout manager. The replace branch will keep both null checks and call pickImages on the store with the same activity, null, 8 and 1 arguments. That means no cast is needed. I'm not adding a fallback for a null instance or store: the branch already does nothing quietly in that case, and the other fragments behave the same way.

The imports for a2_2 and n_2 go, and FragmentActivity comes in. I still need to check that Provider and AdConfig are imported in this file and that getStore() and pickImages() have the signatures the other fragments rely on. A test should confirm three things. First, editor is set after onCreate when the host implements EditorActions. Second, tapping position 0 with an active overlay calls pickImages with 8 and 1. Third, a null instance or store causes no crash.